The Award model marks its JSON fields with an unclear annotation, `c_2` imported from `u9`. Other models in the codebase use the same one. Readers can't tell which serialization library drives field naming. The models should use the JSON library's own field-naming annotation directly and keep the same wire names, so the code is readable and maintainable.

Today Award marks every property with `@c_2("...")` from `u9`: id, author, reason, createdAt, sortBy, awardedById, awardedToId, goldStarType and contentTheme. The base CrewObject holds its parser as a `t9.d_2` built by `JsonSerializers.getGson()`, so these annotations probably carry Gson's serialized-name meaning under an opaque name. I'll switch Award to Gson's `SerializedName` with exactly the same string keys. That way the JSON field names, and how existing payloads deserialize, should stay as they are. Removing the annotations and relying on property names wouldn't be safe, because any later rename or Kotlin backing-field difference would silently break the mapping.

This has to happen across the codebase, not in one file. Connection, GroupMetadata, WeekTimeStats, CalendarItemMembership, CalendarItemNote, Shoutout and CrewObject (including the parser's declared type, which becomes `Gson`) all change together, and more files probably do too. The replacement only holds if Gson actually honours `SerializedName` here. A round-trip test on Award should pin that down: parse a JSON object carrying every key, check that each field is populated, serialize it back, and confirm the same keys come out. It should also check that a missing createdAt or sortBy still reads 0.